The board screen's view-model state does not yet give the board what its toolbar and cards need. There is no way to undo a change to the board. Nothing tracks which nodes the user has selected, so the "Add verse" action has nothing to act on. The cards and link rows cannot get each verse's words, meaning their text and root, from the graph. The UI also cannot show one loading indicator that covers both loading the document and loading the graph. All four should be available from the board's state.

ViewModelState already exposes nodes, visited nodes, network readiness and busy state. It also builds a verse-keyed node map through buildNodeMap. It has no history, no selection and no single loading flag. I want a referenceIndex() that maps each verse in that node map to a ReferenceIndexEntry of WordTokens. Each word is stored as a Duo of text and nullable root, so I keep only Duo entries and cast first to String and second to String?. Other word shapes get skipped rather than crashing. isLoading() combines the document-load flag with computing, so one check covers both document and graph loading.

For undo I keep a BoardHistory owned by the state. It holds a snapshot-backed stack, so the toolbar's undo button updates when the stack changes. runTransaction probably pushes the replaced document on each save; that still needs confirming in BoardEdits. undo() pops the latest earlier document and returns if the stack is empty. It then saves that document through runTransaction on the repository scope, with flags set so that restoring is not pushed again. Otherwise repeated undo would just flip between two states. I need to check what the two boolean arguments mean before relying on them.

The selection is a mutable state of BoardSelection, which is nullable. Selecting an empty set stores null, so "nothing selected" has one form, which is the form the Add menu tests against. Tests should check that undo on an empty history does nothing and that undo does not grow the history. They should also check that an empty selection reads back as null and that referenceIndex skips non-Duo words.